When records are moved over from the other local database into the current one, each audio file gets a new id in the current database. The upload queue, marks and play queue entries that belong to those recordings still carry the old audio ids, and play queue entries also keep their old folder ids. After the move they point at the wrong recordings or at nothing, so marks, pending uploads and queued playback are lost or attached to the wrong files. Every moved row should keep pointing at the same recording and folder it referred to before.

In GreenDaoManager the migration reads every table from wrongDaoSession and inserts fresh copies through mDaoSession. Folders are already handled with care: each new FolderBean insert returns the id the current database assigns, and folderMap records the old folder id against it. Audio files are copied field by field, but the id returned by the AudioFileBeanDao insert is thrown away. The upload queue, mark and play-queue loops then copy recordId straight across, and a comment in the upload loop says as much. The play-queue loop also copies folderId unchanged, even though folderMap is available.

The cause is simple. The inserts do not keep the old primary keys, so any row that refers to an audio file by id ends up pointing at whatever the current database assigned to a different recording, or at no row. Because the migration runs into a database that may already hold rows, the new ids will often be different from the old ones.

I want to follow the same pattern folderMap already uses rather than try to keep the old primary keys. Inserting with explicit ids could collide with rows that already exist in the current database, and it would not fit how the folder copy works. So I build audioMap next to the audio loop, keyed by the old getAudioId() and holding the id the insert returns. The upload, mark and play-queue loops then look up their recordId in it, and the play-queue loop looks up its folderId in folderMap. The comment in the upload loop needs rewording so it no longer says the ids are left as they are. The mark loop sets recordId twice. I translate both calls so they agree, although the second one is redundant.

Edge cases matter here. If a mark, upload or play-queue row refers to an audio id that no longer exists in the old database, or a play-queue row has a folder id with no entry in folderMap, the lookup returns null. Whether that is harmless depends on the setter types. If setRecordId or setFolderId take a primitive long, unboxing a null would throw partway through the migration, so I still need to look at those bean signatures and decide whether orphans should be skipped or given a default. The key types also have to match. getAudioId() and getRecordId() probably both return Long, but if recordId is stored as another type the map lookup would miss every time. I should check that too.

Nothing else in the file should need to change for this. Any place that reads these migrated rows by recordId will simply start finding the right recordings. The audio rows' own folder id is set in a part of the loop I am not touching here, and I should confirm it already goes through folderMap.

A test should build an old database whose audio and folder ids differ from the ids the current database will assign. A simple way is to pre-populate the current database so that new ids are offset. Then add a mark, an upload queue entry and a play-queue entry for a known recording and run the migration. Afterwards, each migrated row's recordId should resolve to the audio row with the same title and path as the original, and the play-queue folderId should resolve to the matching folder. A second case should include an orphaned reference, to fix whatever behaviour is decided on for a missing mapping.